The trip screen shows a row of four special-service icons and labels filled from the activity list the server returns. If that list has more than four entries, filling the row crashes. If it has fewer than four, tapping an icon that has no matching entry also crashes. The server does not promise exactly four entries, so the screen should show at most the first four and leave any extra slots as they were. Tapping a slot with no entry should simply do nothing. This avoids crashes whenever the promotion data changes.

Right now the fill loop in Trip2Fragment runs from zero to the full size of tripData.majorSpecialServicesV2. It indexes into the icons and labels lists, and each of those holds four views (topIcon1–4 and topLabel1–4). A fifth entry makes icons.get(4) throw. The click handlers for topIcon1 through topIcon4 check only that tripData is non-null, then read indexes 0 to 3 directly. A list with two entries crashes as soon as the third or fourth icon is tapped. The existing comments already say the code relies on the list holding exactly four items, and nothing enforces that.

For the loop, I add a second bound so it stops at whichever is smaller, the list size or icons.size(). Tying the bound to icons.size() rather than a hard-coded four keeps it correct if the number of slots ever changes. I could copy a sublist first, but that adds nothing over the bound. Slots beyond the data keep their previous contents. That is the current behaviour for short lists, and the task keeps it, so I am not clearing them.

For the clicks, each case gets a size guard next to the null check, requiring at least index+1 entries, and returns early otherwise. I considered pulling the four cases into one helper that takes an index. That would be tidier, but it changes more code than the fix needs, so I keep the per-case guards. The comments in both places need rewriting to describe the new behaviour instead of the old assumption. The click guards assume majorSpecialServicesV2 itself is never null once tripData exists. The loop already assumes the same, but the parsing code probably deserves a look to confirm it.

Tests should cover lists of zero, two, four and six entries. They should check that filling never throws and that only the first four are bound. They should also check that tapping each icon with a short list is a no-op, and that a valid index still routes to the mini program or to PromotionActivity depending on isXcx.